LDAP settings saved from the new LDAP settings screen do not persist reliably. The values, including the security choice, are written but can be lost once NVRAM is reloaded, for example after a reboot. Saved LDAP settings should survive that the same way other persisted settings do.

In the save path of NewLDAPSettingFragment, the code writes the chosen values through ldapManager and ends with ldapManager.setSecurity(mSecurity). It then hands the old connection's close to a ThreadManager thread and navigates away without waiting. Nothing in this path commits NVRAM. The writes probably land only in the in-memory NVRAM layer and vanish when that layer is rebuilt. A related test elsewhere checks a value with NvramJNI.nvramGet("sip_log_retention_period") without first reloading NVRAM, so it would not catch dropped writes.

I will call NvramJNI.nvramCommit() once, right after setSecurity and before the background close and navigation. That way everything written in this save is committed together. It also stays on the save path rather than depending on the async thread. Committing inside each ldapManager setter would add a commit per field, and other callers may not want that. Whether those setters already write to NVRAM still needs checking. A test should save LDAP settings, reload NVRAM with freshNvram, and assert that the saved values, including the security choice, are still present.